The UI tests find out which window is on top by calling the game's window manager directly, with the same bare argument `1` copied into every wait and assertion. This happens across the world, events, social, shop, startup and layout tests. What the `1` means is unclear at each call site. Any change to how the top window is read would mean editing dozens of places. I want every test to ask the shared test host for the top window in one uniform way, and every existing check to keep its meaning.

Today each check on the current window is a lambda passed to GameHost.waitFor or waitLong that compares CtrlManager.getTopWnd(1) against a window id. Examples are 1 for a question, 3 for the map, 50 for a message, 66 and 67 for the task list and task details, 45 for find-road, 48 for building and search mode, and 93 for the bag. The literal argument 1 goes into every one of these calls and carries no explanation. The pattern repeats throughout this test class. The same idiom also shows up in EventsTest, SocialTest, ShopTest, MyMidletTest and LayoutTest. The selector probably picks a particular window layer or stack, but it is unclear what its other values would mean. Nothing at the call sites tells a reader why 1 is the right one.

The fix I want is a single way for tests to read the top window: a static GameHost.topWindow() that forwards to CtrlManager.getTopWnd(1). Every test then calls it instead of the manager. The tests already go through GameHost for waitFor and idle, so the query belongs there too. It also gives one place to document the argument, or to change how the read is done later.

I considered two alternatives. A named constant for the 1 would remove the magic number but still leave every test coupled to the CtrlManager call. A helper on GameJobTest would be a natural home for this test class, but SocialTest, MyMidletTest and LayoutTest don't extend it. A static method on GameHost reaches all of them without changing any inheritance.

The replacement has to keep behaviour identical. The helper returns the same int that getTopWnd(1) returns, so every ==, != and assertEquals stays exactly as it is. This covers the compound conditions that also check the map id, window variables or cell text. It also covers EventsTest's manual loop that polls until window 90 appears, and MyMidletTest's initial assertEquals against CTRL_LOGININ_WND, which runs before any tap.

I'm leaving the rest of CtrlManager use in these tests alone. QueryCustomScreen, getCtrl, getVarAt and friends are about window contents, not which window is on top, so they stay direct calls. As a result, the CtrlManager import stays in WorldTest and in most of the others. Any file where getTopWnd was the only use would be left with an unused import, and that still needs a check. I also need to search the rest of the test tree, including GameHost helpers like closeMessage, mainMenu and enterGame, for any remaining getTopWnd(1) calls, so the idiom doesn't survive anywhere.

Since this is a pure refactor of test code, the existing suites are the verification. The world tests cover the elder's dialog closing, the ride to the bamboo forest, taking and viewing a task, find-road to the portal, and the building and search modes. The events, social, shop, startup and layout tests cover the rest. All of them should pass unchanged, each waiting on the same window ids as before. If any of them starts timing out in a waitFor, that would mean the helper doesn't return what getTopWnd(1) did.